Opening a PDF that has no form fields in the viewer doesn't work. The first page never appears, and the page field and status line don't update. If loading the document fails for any reason, the error only goes to the console, so the user sees an empty viewer and no explanation. A plain PDF should open on its first page, with the status showing the page position (for example "Page 1 of 1"). Any load failure should show the user an error dialog.

In the page-navigation method, when the requested page is in range and `getPage` returns one, the code unconditionally removes `currentPage` from `pageContainer` and calls `setSelectable(false)` on it. On the very first `goToPage(0)` after loading a document, `currentPage` is probably still null, so this throws before the new page is added and before `pageField` and the status are updated. The loader then catches the exception and only prints a stack trace. A plain PDF with no fields takes this path and never shows a page. I'll guard the removal with a null check, so only an existing page is detached. After adding the new page I'll also call `revalidate()` on `pageContainer`, since adding a child without revalidating may not lay it out.

In the loader, each of the three catch blocks (`ArrayIndexOutOfBoundsException`, `IOException`, general `Exception`) gets a `JOptionPane.showMessageDialog` with the exception message, titled by the `main.error` bundle string and parented to `parent`. The stack trace stays. Separately, I'll close the `RandomAccessFile` right after `readFully`. Today it closes only after `PDFFile` parses the buffer, so a parse failure leaks the handle. Closing earlier is fine because the bytes are already wrapped in a buffer.

A test should build a one-paragraph PDF with no fields, open it through the main window, and press the view button. It should assert that page 0's parent is `pageContainer`, that `currentPage` is that page, and that the status label reads "Page 1 of 1". I still need to check that the status label is updated in the part of this method outside what I'm touching.